The realtor query and mutation classes do not line up with the Apollo runtime API. RentalsZillowFeesAndTermsQuery and several mutations build their response adapter and root field through oddly named helpers, and rootField is not declared as an override of the operation contract. These classes should use the library's standard public calls, so they build against Apollo and the runtime uses their root field.

In RentalsZillowFeesAndTermsQuery, adapter() wraps the response adapter with Adapters.d(RentalsZillowFeesAndTermsQuery_ResponseAdapter.Data, false). What d is, and what the false flag means, is unclear; my guess is that false turns off buffering. rootField() is a plain fun, not an override, so it probably never takes the place of the Operation member the runtime calls. It builds the CompiledField through .e(...) and .c(), which are also unclear. I plan to use the standard extension, RentalsZillowFeesAndTermsQuery_ResponseAdapter.Data.obj(), whose non-buffered default should match the old false flag; I still need to confirm that. I will mark rootField as override and build it with .selections(__root).build(). I prefer this to keeping a local shim named Adapters with d/e/c, because that would keep the unclear names and would still leave the root field outside the contract. The same edit goes into the mutation classes: DeleteRmnNote, ReportReel, UnHideListing, SubmitTourRMN and DeleteSavedSearch.

In those mutations, Data also moves from Operation.Data to Mutation.Data. This query's Data type still needs a look to see whether it implements the matching Query.Data. The Operation import may become unused in some files. A test should run a sample payload through adapter(), including one where the nullable fees-and-terms field is null. It should also check that rootField() is named "data", is typed as Query.type and carries RentalsZillowFeesAndTermsQuerySelections.__root.